The static field on AsyncLoader2 that holds the FriendManager is called userBuffer. The name suggests a byte or input buffer, but every caller uses it for friend-list and ignore-list work, such as removing a friend or checking whether a name is ignored. The field should get a name that says it is the friends system, and every reference should follow. Readers should not be misled, and behaviour should stay exactly the same.

AsyncLoader2 exposes a public static FriendManager named userBuffer. Every use I can find reaches for friend functionality through it. In this decoder, four separate opcode paths call removeFriendAndNotify on it after checking name.isValid. Elsewhere, ChatMessage, QueueWorker and GameConstants call ignoreList.contains on it, ScriptSource calls friendList.contains, and the session reset calls clearLists. The name fits none of these uses and makes the code harder to follow.

I want a pure rename to friendSystem: the field's type, its visibility and all call arguments stay as they are. I could add an accessor or move the field onto FriendManager itself. That would touch far more code and change how the field is reached, while the only problem is the name. The field is public static, so every reader across the project has to be updated at the same time, or the build breaks. The compiler will catch any reference I miss, which makes a build the main check. I still need to search for other mentions of the old name, such as reflective or string-based access, because the compiler won't catch those. A test only needs to confirm that removing a friend from one of these decoder paths still ends in removeFriendAndNotify with the same arguments. It should also confirm that the ignore checks still choose between rightInstance and defaultInstance as before.